CellRangeUtils has several thin wrappers (findOther, putOther, getAttribute, setAttribute) that only forward to its core lookup and store helpers. Having two names for the same operation confuses readers and callers. Drop the duplicate aliases so every caller uses the single underlying helper pair directly.

In InkObject, the code that keeps the ink data in the solid object's data store reads the store index stored under code 32656 in the others array through CellRangeUtils.findOther. When it adds new data, it writes the new index back through putOther with keepOriginal false. Both methods only delegate to lookupRef and setIntKeep. getAttribute and setAttribute are the same kind of wrapper and are used in ShapeStyle, ShapeObject, AttrKit and probably other places. I want to delete all four wrappers, so every call site has to switch to lookupRef or setIntKeep with the same arguments. Otherwise the build breaks.

Behaviour should not change. The block only looks up the index when shape is not null. Index stays Integer.MAX_VALUE when there is no shape, so the branch that clears the store entry is never reached in that case. That still holds because lookupRef is what findOther returned. I still need to search the project for any other callers of the removed names. A test should check that an InkObject's ink data round-trips to the same store slot after the rename.